In GroupServerFragment's loadGroups, the VPN server provider and each group node sit in terse locals named `pr` and `gn`, which makes the loop harder to read than it needs to be. Give them descriptive names so the code reads clearly, matching the same cleanup in NormalServerFragment. Loading, ordering and collapse behaviour must stay exactly as they are.

loadGroups takes DataProvider.getInstance().vpnServerProvider into `pr`, reads its groups, and looks up each id in a region's locations_id through `pr.getServer`. It keeps the servers it finds in a LinkedHashMap. After the regions are sorted, it builds a GroupNode into `gn`, sets it collapsed, and adds it to the node list before adapter.setList. The two-letter names carry no meaning, and NormalServerFragment's loadServers uses the same pattern. I am renaming both fragments together so they stay consistent. `pr` becomes `provider` and `gn` becomes `groupNode`.

This is a rename only. Every use of each local has to change: the three `pr` sites and the three `gn` sites here, plus the comment in the other fragment that mentions `pr.servers`. Nothing about ordering, duplicate-id collapsing, sorting with RegionComparator, or isExpanded = false should move. I considered inlining the provider call, but reusing one local for groups and getServer is clearer. No new test is needed. Existing behaviour checks of grouping order and collapsed state should pass unchanged, and a compile is the main safeguard against a missed reference.